In UmShareDialog, initItem keeps a named temporary list of share platforms only to pass it straight to the adapter. That extra local adds noise. The method should be tidied to read directly, and the dialog must still offer the same five platforms in the same order.

Right now initItem builds a local `lists` of type MutableList<SHARE_MEDIA> holding WEIXIN_CIRCLE, WEIXIN, QQ, QZONE and SINA. It uses the local once, passing it to mShareItemAdapter?.setData. The variable has no other purpose. I'll build the list inline inside the setData call. The explicit type annotation goes away, and inference from mutableListOf over SHARE_MEDIA values should give the same MutableList<SHARE_MEDIA>. I'm assuming setData's parameter accepts that type, which I should confirm against the adapter.

I'm keeping mutableListOf rather than switching to listOf. The adapter may store or change the list it receives, so a read-only list could break it. The safe-call on mShareItemAdapter stays too. If the adapter is null, the list is no longer built at all, whereas today it gets built and then dropped. Nothing else in the file needs to change. A check should confirm the dialog still shows the same five items in the same order.